The homework activity, like several other screens, is full of bare magic values. It opens the image picker with request code 102 and checks for 102 again in onActivityResult. It tells micro-lessons from resources by comparing type strings against "10" and "20". Other places use 101, 108–112 and the same type strings in the same raw way. Nothing ties the sender of a request code to its receiver, and nothing says what a type string means. Drift or a collision is easy to miss. These values should have shared, named definitions that every module uses, with no change in behaviour.

Right now DoHomeworkActivity passes the literal 102 to UIRouter.openUri for "vvstu://media/imagepick". onActivityResult then matches requestCode == 102, together with RESULT_OK and non-null data, before it reads "cutImageUri". The check for whether the homework has a lesson compares vFile.getType() against "10", and the split into lessonList and resList compares it against "10" and "20", all written inline. Only those two types are considered, and any other type is ignored. A comment next to the request-code check has to explain that 102 matches the picker call. That is a sign the link between the two places lives only in comments.

I want the named values in the basiclib Constant class, because every component already depends on basiclib. That lets MineFragment, HomePageFragment, the upload listener, CloudDiskDetailActivity/Fragment and ResItemClickHelper share the same definitions. Private constants in each class would leave the same value defined in many places. The type names, TYPE_MICRO_LESSON and TYPE_RES, must stay equal to "10" and "20". They also have to be compile-time String constants, because CloudDiskDetailFragment uses them as switch case labels. Request codes stay ints. The upload listener's case 101 is really the token-expired error code, not a request code, so there it should use BaseResponse.TOKEN_EXPIRED. Constant.REQUEST_CODE_RE_LOGIN is for the openUri call. Mixing those two up would be an easy mistake, since both are 101 today. I also need to check that the Constant values are unique, so the new names do not hide a collision. The type values must still read as "10" and "20".

Behaviour must stay the same. The order of the ".equals" calls stays constant-first, so a null type is still safe. I'll update the comment in onActivityResult to name the constant. A test should confirm the picker round trip still reaches the upload path. It should also confirm that type "10" files land in lessonList and count toward hasLesson, that type "20" files land in resList, and that other types are still dropped.